The presenters declare their app-manager and image-loader fields with types named InjectedAppManager and InjectedImageLoader. Nothing injects them: the fields stay null unless assigned from outside, so the names mislead readers. Rename the types so they describe what the classes are.

DynamicPresenter has public fields mErrorHandler, mApplication, mAppManager and mImageLoader. Its class comment says no requests are made and the fields stay null unless assigned from outside. Even so, two of those field types carry an "Injected" prefix, which suggests a dependency-injection framework fills them. That is what misleads. Renaming them to AppManagerHolder and AppImageLoader removes that suggestion. I keep the field names mAppManager and mImageLoader, so every use of those fields compiles as before. I'm not adding any injection wiring, because the intent here is naming only.

The type is referenced in many presenters, including CenterPresenter, ChooseIconPresenter, EncyclopediaPresenter, ChangePasswordPresenter, DataPresenter and ChoosePointPresenter. Each one needs the same import and field-type update, plus the class declarations themselves in the unnamed package. I still need to search the project for any remaining references. There is no behaviour to test beyond a clean compile.